Clean up a few readability problems in the ad mediation code without changing behaviour. There is a misspelled setter on MediationAdItem, "setAdmobtNativeAd". There is a bare magic number, 22, in the AdMob API-level check. There is a cryptic variable, "par", in the Facebook view binding. Each of these makes the code harder to read and search.

In AdmobAdRequest.requestAd, the early-fail branch compares Build.VERSION.SDK_INT to the literal 22. The comment explains that 22 is Android 5.1, so Build.VERSION_CODES.LOLLIPOP_MR1 expresses the same value with its meaning built in. The behaviour does not change: the test stays an exact equality, so only API 22 gets onFailed("admob not support 5.1"). The native-ad callback calls setAdmobtNativeAd. That stray "t" breaks name symmetry with the getter that returns admobNativeAd.

I am renaming the setter on MediationAdItem itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. Every caller must be updated in the same change, or the build fails. Any other call sites besides this one still need a search. In MediationAdView, "par" in setupFacebook and bindFacebookViews becomes facebookAd, which is purely local. No new test is needed. Compiling is the check, plus confirming that API 22 still short-circuits.